The tests for the profile screen reached from the My tab's avatar are labelled with bare job codes like J9 through J13. The codes appear in the class's Javadoc and as trailing comments on each test method, such as "// J11 rules". Elsewhere in the suite, codes like J61 or J67 are even baked into test method names. These codes mean nothing to someone reading the tests without the job list beside them. The tests should describe themselves in plain words, so the suite reads on its own and does not go stale if the numbering changes.

PersonalInfoTest covers log out, delete account data, change password, the password dialog's checks, change nickname and change avatar from the gallery. Its Javadoc begins with "J9-J13:", and every test method has a trailing comment naming its job: J9, J10, J11, "J11 rules", J12, J13. The method names already say what each test does, so the codes add nothing for a reader. They only point to an outside numbering that a reader has to look up and that can drift.

I could turn the codes into a readable mapping, for example by spelling out what "J11 rules" refers to. That keeps the coupling to the external list, though, and the descriptive method names already carry the meaning. So I drop the codes. The Javadoc keeps its plain description, starting "The profile screen the My tab's avatar opens...". The per-method comments go completely, because logOut, changePassword, passwordDialogChecks and the rest are self-explanatory.

The same cleanup has to happen across the sibling test classes, or the suite stays inconsistent. In FeedbackTest, MyDevicesTest and FacesTest the codes live in Javadoc and trailing comments, as here. In CameraReviewTest, MainScreenTest and SkillsTest they are prefixes in the method names, such as j61PlaysTheRecordingsFromTheTimeline and j69_installOnAnOnlineCamera. Those methods get renamed without the prefix. I need to check that no two SkillsTest methods collide once the prefixes are stripped. The two j69 methods become installOnAnOnlineCamera and oldOrOfflineCamerasAreRefused, which are distinct. MainScreenTest's Javadoc also cites "jobs.md 1 and 2.2", so that reference goes too, replaced by words for what J66 and J77 covered. Anything that selects tests by name, such as a test filter in a build script, probably needs a look after the renames.

No behaviour changes here: assertions, setup and helpers stay exactly as they are. The check is that the suite still compiles and the same tests run and pass under their new names. A final search for leftover "J<number>" or "j<number>_" markers in the test sources confirms nothing was missed.